The sales bill test only checks the receipt in the default two-inch format. Nothing guards the three-inch Arabic format that the settings screen can store. A regression there would reach shops unnoticed, so the test should also print a bill in that format and check what comes out.

The existing test prints a bill with the stored preferences and checks the receipt bytes, decoded as ISO_8859_1, for the shop name "ASHA" and a Rice row laid out for a narrow width. That covers one printer path only. The settings screen stores the format as a set of booleans in the encrypted preferences: TWO_INCH_FORMAT, THREE_INCH_FORMAT, THREE_INCH_WITH_TAX_FORMAT and THREE_INCH_ARABIC_WITH_TAX_FORMAT. The test should set them the way that screen does for three-inch Arabic, commit, reset the capture stream and print a second bill through payInFull and btn_share.

The Arabic rows go out as raster images, so I can't match their text. What I can pin down is the shop name and a separator of 74 '=' characters followed by a newline, which shows the three-inch width was applied. I'm leaving out the other three-inch variants and the four-inch format. Those build their style bytes from arrays the code leaves blank, so I'll note that in a comment above the preference settings.